When a large word list is prepared in the background before a game launches, the phrase-splitting step reads the activity's stored word list. It should use the list this launch is actually working with. Otherwise the game can start with the wrong or stale set of words.

In the large-list branch of GameLaunchRunnable, a delayed loading indicator (StateHolder3, shown after 500 ms) is posted. Then a PhraseSplitTask is built and passed activity.wordList. The surrounding method already has a local `words` collection, and that is presumably the list this launch resolved and sized to decide this branch is needed. Reading activity.wordList instead means the background task may split a different list than the one the decision was based on. This matters if the field was not yet updated, was replaced, or holds a previous session's words.

The fix is to pass `words` into the task constructor. Every other argument, the task assignment to activity.wordsTask, and the WordListCallback wiring stay as they are. I still need to check whether activity.wordList is expected to be kept in sync elsewhere, and whether the small-list path also uses `words`, so both paths agree. A test should launch with a large list that differs from activity.wordList and assert that the split task receives the launch's list.